The Robolectric tests fail now and then for no clear reason. When a test installs its WorkManager, the new instance opens the same database file while the WorkManager from an earlier test is still setting it up, and sometimes it misses changes made there. A test's WorkManager should only come into being once everything the earlier tests left running has been ended. Separately, the lead form tests each copy the same sign-in and B2C setup steps and the same field filling. That shared setup should live in the common test setup so the tests stay short and consistent.

Today `initializeWorkManager` and `useWorkManager` build a `WorkManagerImpl` through `WorkManagerImplExtKt.createWorkManager` or `createTestWorkManager`, then pass the finished instance to `setWorkManager`. Because the instance is built as an argument, it exists before `setWorkManager` runs. `setWorkManager` first records the current instance in `earlier`, cancels the work of every WorkManager listed there, and clears the list. Only after that does it add the new instance, cancel everything on the app's request queue and call `WorkManagerImpl.setDelegate`. So the cleanup is ordered correctly, but construction happens ahead of it.

That ordering is probably the cause of the flakiness. Creating a WorkManager opens its database. If that happens while an earlier test's WorkManager is still setting up the same file, the new one can open it part-way through and occasionally not see changes the other one made. To fix this, construction has to happen inside `setWorkManager`, after the earlier instances are cancelled and `earlier` is cleared. I'll change the parameter to a `Supplier<WorkManagerImpl>` and call `made.get()` right after `earlier.clear()`. Then `earlier.add`, the request-queue cancel and `setDelegate` all apply to that freshly made instance. I could instead split out a separate "end the earlier ones" step and make every caller run it before constructing. But that gives callers an order they must remember. A supplier keeps one entry point and makes the order impossible to get wrong. The doc comment should say why construction is deferred, so nobody moves it back.

In `initializeWorkManager`, the `WorkManagerTaskExecutor` now gets built inside the lambda too. In `useWorkManager`, `tasks` is still built eagerly and captured. As far as I know it only wraps the configuration's executor and opens no database, but that's worth a quick check. The lambdas capture `context`, `conf`, `tasks` and `test`, which are all effectively final, so they compile without extra locals. The ternary on `test` moves inside the lambda unchanged, so both the test and the real WorkManager are deferred the same way.

The second part is duplication in the lead form tests. Both `LeadCreationMandatoryUSATest` cases and several `LeadCreationMandatoryTest` cases repeat the same steps. They initialise WorkManager with an inline `Runnable::run` executor, start the stub server, sign in, insert a "New business" opportunity type via Gson from a `JSONObject` into `opportunityTypeDao`, and set `bussiness_type` to B2C in `shell_service_preference`. Most then fill the same five fields: name, address, sector, Suspect stage and opportunity type. I'll add a sign-in helper that takes the server, user and password, and a fill helper that takes the form `Activity`, both in this shared setup class. The tests then replace their blocks with those calls and drop the imports they no longer need.

This file needs imports for Gson, `JSONObject`, `HierarchyNode`, `Base64Codec`, `Collections` and `Supplier`. I should also confirm `TextView`, `Activity` and `R` are already imported here. One subtle shift is in `aCompleteLeadIsStoredAndTheOptionalFormOpens`. It used to write the B2C preference after inserting its sector into `contactDao`, and now writes it before. Nothing in that test seems to depend on that order, but it's worth keeping in mind if that test changes behaviour.

To verify, the lead form tests should pass when the whole suite runs in one process, repeatedly, since the failure only shows when an earlier test's WorkManager is still alive. It would also help to pin down that the new `WorkManagerImpl.getInstance()` is the one the supplier produced, and that it was created only after the earlier instances' work was cancelled. The refactored tests should keep their assertions unchanged, which shows the helpers reproduce the old setup apart from that one change of order.